Cancelling a pre-approved gate pass from its menu in My Visitors does not cancel it. Confirming the dialog only requests a passcode, so the pass stays active on the server and the list never changes. Confirming should cancel that pass, show the server's message, and reload the pre-approved list from the first page.

Today, when the user confirms the cancel dialog, the handler calls viewModel.generatePasscode(0, ""). That has nothing to do with the pass that was picked: it sends no id and cancels nothing. The view model already exposes cancelGatePassLiveData, and a cancelGatePass call probably backs the gate pass cancel request. So I want the confirm action to pass result.id into that call. I also keep the result in pendingCancelResult until the call succeeds. If result.id is null, nothing is sent, and that is the right outcome. The adapter's menu also needs to call onCancelClick so the fragment gets the tap.

In the fragment I observe cancelGatePassLiveData. On success I hide the bottom bar views and clear the pending result. I show data.message and fall back to the top-level message. Then I reset preApprovedPage to 0, clear visitorResults, clear isLoadingMore and refetch with the current preApprovedFilterSlug. Stale pages must not stay in the list. On failure I show the error message. Turning the LiveData into EventLiveData probably keeps an old result from replaying when the view is rebuilt. A test should cancel a pass, then check that the message appears and that the pass is gone after the reload.